Several call sites cast values that are already typed. One is the draft message restored from preferences. Others are the parsed upload responses and adapter list items. The compiler and IDE flag these casts as redundant, and they add noise and make the code harder to read. We want those warnings gone, and we want the behaviour of drafting, uploading and liking messages to stay exactly the same.

In this activity, three places cast the result of JsonUtil.getMode. One is when restoring the draft Message from topicPrefUtils.getMessage(). The other two are when parsing FFFileData from the image and voice upload responses. Since getMode is passed the target class, it is probably declared generically and already returns the requested type, which would make the cast redundant. The same pattern shows up elsewhere. MessageDetailActivity and FFMessageAdapter cast getMode results, and the adapters cast datas.get(position), which suggests GzBaseAdapter's list is typed. ClassSelectDialog casts disp.getWidth() to int, and that call already returns an int. I'd clean all of these up together so the warnings disappear across the module.

Simply dropping the casts is the minimal change. It keeps the null checks, such as ffFileData != null and data.getData() != null, and the rest of the flow exactly as it is. I still need to confirm that getMode's signature really is generic before removing the casts. If it returns Object, the code won't compile. Because the removed casts were compile-time only, runtime behaviour shouldn't change: the draft restore, the upload key handling and the launch() path stay as they are. A successful build without redundant-cast warnings is the main check. An existing draft-restore or upload test, if there is one, should still pass.